Several screens that use the MagicIndicator tab strip on top of a ViewPager do not build against the library's real API. These include the CRM clue detail screen, the choose-car-to-pay screen, the subscriber search screen, the pre-sale order screen and the auction order screen. They go through unclear in-project names: a tab adapter, an indicator type, a title-view listener and a binder helper. The clue detail screen also refreshes its navigator through a cryptic one-letter method. All of these screens should use the published MagicIndicator adapter, indicator, title-view and pager-binding API directly. Tab rendering, refresh and pager syncing should work exactly as they do now.

Right now the clue detail activity builds a CommonNavigator and gives it an anonymous TabPagerAdapter. That adapter returns a PagerIndicator from createTabView and a ValueChangeListener from createPageView. The activity keeps the adapter in the navigatorAdapter field, which is typed as TabPagerAdapter, and wires the indicator to the pager with MagicIndicatorBinder.bind. When titles change, or when an event arrives with refresh type 4, it calls commonNavigator.l() and then navigatorAdapter.notifyDataSetChanged(). Except for the navigator, the tab types and the binder come in through unnamed-package imports, and the refresh call is a bare one-letter method whose meaning is unclear. The same wrapper names appear in the other tab screens.

The bodies already hand back library objects. LinePagerIndicator and BadgePagerTitleView wrapping a ColorTransitionPagerTitleView are MagicIndicator classes. So the wrapper names are only thin aliases over the library's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper. I will switch to those real types:
- Extend CommonNavigatorAdapter.
- Override getIndicator(Context) and return IPagerIndicator.
- Override getTitleView(Context, int) and return IPagerTitleView.
- Type the field as CommonNavigatorAdapter.
- Bind with ViewPagerHelper.bind.
- Replace l() with CommonNavigator.notifyDataSetChanged(), which is the library's own way to rebuild the title containers.

I could keep the wrapper types and only rename their methods. I won't, because that keeps an extra layer whose contract nobody can read, and anyone reading these screens should see the library's documented API.

This has to happen across every screen that uses the wrappers, or the build stays mixed. ChoseCarToPayActivity, SearchSubscriberActivity, PreSaleOrderActivity and AuctionOrderActivity need the same import, override and binder swaps. Other callers of these wrapper names may exist elsewhere, and I still need to search the project for them. The other unnamed imports stay as they are for now: DensityUtil, ToastUtils, StringUtils2, EventBus and friends. In the clue detail activity I keep the two-step refresh order: the navigator's notifyDataSetChanged first, then the adapter's. The setCurrentItem(1) before it in the refresh-type-4 branch also stays as it is.

There are some edge cases to keep in mind. SearchSubscriberActivity returns null from the indicator method on purpose, because it marks the selected tab with image lines swapped in onPageSelected. The library's getIndicator allows null, so that behaviour carries over. Adjust mode stays on in the clue detail screen, so its tabs still spread evenly. ChoseCarToPayActivity calls setCurrentItem(0) after binding, and that order has to stay so that the indicator and the pager start together. The titles list in the clue detail activity is replaced by reference in updateTitles. getCount reads the current field, so the notify calls have to follow the assignment, and they do.

For verification I would open each tab screen and check a few things:
- Titles render with the normal and selected colours.
- The line indicator has the configured height and offset where one is set.
- Swiping the pager moves the indicator.
- Tapping a title switches pages.

On the clue detail screen I would also call updateTitles with a different list and check that the strip redraws with the new count. Then I would post the refresh-type-4 event and check that the second tab is selected and the strip refreshes. A compile of the whole module should confirm that no reference to the old wrapper names is left.